When an arena's setup is incomplete (for example, a missing MysteryPotions entry), the start is meant to be abandoned and the players sent back. Instead, the start carries on, and afterwards the same players cannot cleanly join the arena again. Players should be able to rejoin straight away.

The comment I am adding rests on this: checkLocations already resets the arena to WAITING when a check fails. But startGame ignores that and goes on to createHologram and teleportPlayers against a half-configured arena. Then the reset path only clears playersingame, Murderers and detectives. The players list keeps the old UUIDs, so a rejoin probably hits the "YouAreAlreadyInAnArena" branch. Joining also adds the player to players and playersingame before it checks getLobby(), so a null lobby leaves a player counted but never teleported.

I will have startGame check isState(ArenaState.WAITING) right after checkLocations and return. Adding a new return value from checkLocations would be more churn. I will clear players next to playersingame on reset, and move the lobby null check ahead of the add in join. The test starts a game with MysteryPotions set to null and asserts the state is WAITING. Then Alex reopens /mm arenas and clicks the first one, and the test expects no "[error]" and "[Alex] Alex joined (1/8).".